The match tests each seed the App42 store themselves. WinMenuTest and SuperOverTest write a hand-built JSON file to a temp location and point the app42.store system property at it. That ties the tests to the store's on-disk layout and repeats the same string in two places. The tests also reach through the MatchPlay helper for tapping a menu control and for reading private fields, which are general host utilities and not match-play logic. The tests should set up "the AI scores nothing" through the App42 API itself and use shared host helpers, with no change in what they check.

Right now WinMenuTest and SuperOverTest each create a temp file "app42*.json". They write a literal nested document into it, with db, GAMEDB, AIDesignerTable, key "1", AI_DATA and Level_1 set to [0,0,0,0,0,1,0,0]. Then they set System property app42.store to that path before GameHost starts. That hard-codes the fake store's file format, including a document key of "1" that the real insert path might not produce. The same block appears in both tests. If the store's persistence format changes, both break quietly, because the AI would no longer be pinned to dot balls and the score assertions would fail for confusing reasons.

My plan is one helper in MatchPlay, aiScoresNothing(). It starts a fresh store through App42Seed.newStore(), builds a StorageService with App42API.buildStorageService(), and inserts {"AI_DATA":{"Level_1":[0,0,0,0,0,1,0,0]}} into Constant.DB_NAME / "AIDesignerTable" through App42Seed.call. This goes through the same API the game uses, so the document lands wherever the store really keeps it. I'd rather do that than move the JSON string into a shared constant, which would still carry the layout assumption. The call has to happen before GameHost.start or startAtMenu, because the game reads AIDesignerTable when it starts. I should also check that App42Seed.newStore() really replaces any store left over from an earlier test.

Next, MatchPlay.tapControl and MatchPlay.field are generic. One finds a control in a Container and taps its centre. The other reads any declared field reflectively. They belong with the host, not with match play. I'll move the tapping to host.tapControl(container, id) and the field reading to Fields.get(obj, name). Fields.get probably wraps the reflective exceptions. The new signatures suggest it: cardCentre drops its throws clause, and tapResult narrows to InterruptedException. That lets WinMenuTest.fieldTrue shrink to a single return with no try/catch that turns exceptions into an AssertionError. I should confirm that Fields.get still fails loudly on a bad field name. Otherwise fieldTrue inside waitUntil could mask a typo as a timeout.

Every caller has to move together. That covers WinMenuTest, SuperOverTest and OfflineMatchTest, which also taps controls in OfflinePopup and MenuMatchSummery containers, plus MatchPlay's own cardCentre and tapResult. The now-unused imports go: File and Files in the tests, and Container, Control, Util and reflect.Field in MatchPlay. MatchPlay.field reads getDeclaredField on the object's own class, so fields such as isWon, isLevelUp, AIName and container must still be declared there and not on a superclass. That matches what works today, but it's worth checking that the host version behaves the same way.

No assertions change, so the tests themselves serve as the check. WinMenuTest must still show a positive user score with the opponent on 0 and isWon true, and coins reaching 1000 + 100 + 275 at XP level 2. SuperOverTest must still reach a draw with isWon false. If the seeded AI data doesn't take effect, those opponent-score checks will catch it right away.